In LessonActivity, the background fetches that load lesson data store the server response in a variable named `Stringurl`. The value is not a URL. It is the lesson JSON returned by `ServerCommunicationUtil.getMyLessonJson`, so the name misleads anyone reading or maintaining the loading code. The local variable should be renamed in each place it appears so that it says what it actually holds. Behaviour must not change.

Three Runnables in LessonActivity each call `ServerCommunicationUtil.getMyLessonJson(classid + "", username)` and keep the result in a local called `Stringurl`. They null-check it. If it is non-null, two of them pass it to `JsonParse.jsonParse_secondList` and the third to `JsonParse.jsonParse_threeList`. Otherwise they post a notice to the UI thread with `runOnUiThread`. The name suggests an address string, and it also breaks the usual lower-camel-case convention. A reader could easily think a URL is being parsed when it is really the response body.

I'll rename it to `lessonJson` in all three spots. Each use is a method-local variable, so the rename stays local and touches no signatures or other files. The null checks, the parser each branch calls, and the UI-thread fallback all stay exactly as they are. Pulling the three near-identical blocks into one helper is tempting, but that is a larger refactor with real risk around which parser each site calls, so I'm keeping this change to naming only. No new test is needed beyond confirming the file compiles and lessons still load.